Several coroutine scopes pick their dispatcher through unclear accessors like `Dispatchers.c()` and `Dispatchers.b()`, so nobody can tell which thread the code runs on. In `LandAdapter`, the 500 ms pause before the plot dialog probably does not wait at all. Code should use plain, readable dispatchers, and the dialog should really appear after a short delay on the UI thread.

In `LandAdapter`, the branch that does not allocate the plot launches `CoroutineScope(Dispatchers.c())` and then calls `Task.delay(500)` from `com.facebook.bolts` before building the `DialogHelper` dialog. Bolts' `Task.delay` returns a `Task` instead of suspending, and nothing awaits it, so the coroutine probably runs straight on and shows the dialog with no pause. The plan is kotlinx's suspending `delay(500)` on `Dispatchers.Main`, since the dialog is UI work. Awaiting the Bolts task would keep a second async library inside a coroutine for no gain.

The same unclear accessors appear elsewhere. `PackageChangeReceiver` uses `c()`, which should become `Main`. `ProfileViewModel`, `ReferralViewModel` and `GameRepository` use `b()`, which should become `IO`. That mapping is my inference, so I still need to confirm what each accessor resolves to before swapping it. I also need to check whether any other code still uses Bolts. A test should pin down that the dialog is not shown before the delay ends and is shown on the main thread afterwards.